The alpha helper in StatusBarUtils copies its color argument into a reassigned local variable, updates that local, and then returns it. This is hard to read for a small, pure computation. Make the function plain and immutable. The colors it returns must stay exactly the same.

Right now applyAlpha copies color into a var called mutableColor. It reads the RGB bits and the alpha from that copy. It treats a zero alpha byte as 255, scales the alpha by the float, then writes the combined result back into mutableColor and returns it. Nothing actually needs the mutation, because the value is written exactly once and returned right away. The var exists only because the parameter can't be reassigned, and it makes a reader look for side effects that aren't there.

I'll read straight from the color parameter and return the expression alphaColor or (alphaValue shl 24) directly. This is a pure refactor. The masking, the rule that no alpha bits means opaque, and the truncating toInt() all stay the same. The explanatory comments stay too. A test should pin down the documented example: 0x80FF0000 with 0.5 gives 0x40FF0000. It should also check that a color with no alpha bits at 0.5 gives alpha 127, and that alpha 0 clears the top byte.